Several rough edges in the HTML page writer need fixing. The META tags land after the closing head tag. Tables print BORDER=null when no border is set. An "allowscript" value of "false" still turns the script on. stripFile crashes on a template without a kernel marker and can leave the file open. Pages should come out well-formed, with no surprises.

Right now startDocument closes HEAD on the title line, so writeMetaInformation's output sits between the head and the body. I'll write the title line without the closing tag and close HEAD only after the meta information, so the test has to match just the opening title fragment. startTable concatenates getProperty("border") straight into the tag, so an unset property prints "null". I could guard it there, but giving "border" a default of "1" next to cellspacing and cellpadding keeps the defaults in one place. endDocument only checks that allowscript is non-null, so any value turns the script on. Boolean.valueOf makes only "true", in any case, turn it on.

In the converter, stripFile loops on strLine.equals until it finds the start marker. At end of file readLine returns null and the next check throws NullPointerException. I'll add null checks to both loops so a file without the marker copies nothing, and wrap the reading in try/finally so the input stream is closed. The test should strip a file with no kernel and assert that the output stream stays empty.